The list executors for default preferences, user preferences, blocked recipients, unblocked SMS recipients and email from-addresses parse the response with misleading local names. The parsed body is called returnedEventsJSONObject and the arrays are called batchMessageArray. In the default-preference executor, each mapped DefaultPreference is even named blockedRecipient. These names look like copy-paste leftovers and make the parsing code hard to read and review. The code should use names that describe what it actually handles, consistently across these executors, with behaviour unchanged.

In ListDefaultPreferenceExecutor, a 200 response is parsed and its "_embedded" object is read. Then "defaultpreferences" is handled as either a JSONArray or a single JSONObject, and each entry is mapped to DefaultPreference and added to getReturnedItems(). The logic is fine, but the names come from unrelated resources: events, batch messages, blocked recipients. A reader could easily assume this code handles blocked recipients.

I'm renaming, not restructuring. The whole body becomes retWholeJson, the array itemArray, the single object itemJson, and the mapped value defaultPreference. I'm using the same generic names in the sibling executors so the pattern reads the same everywhere. Where a sibling already names its mapped object after its own type, as with blockedRecipient in ListBlockedRecipientExecutor and unBlockedSMSRecipient, that name stays. I'm not merging these executors into a shared helper, even though they share the same shape. That would also touch their differing null handling: the blocked-recipient executor maps the whole body when "_embedded" is absent and throws if the key is missing. This is meant to be a readability change only. The other executors not covered here probably repeat the pattern and still need a look.

Because every branch, cast and condition stays the same, behaviour should not change. Tests should confirm that a 200 response with an array adds all items in order and a single object adds one item. They should also confirm that a missing "_embedded" or missing key adds nothing, and that a non-200 code leaves the returned items untouched.